The hall protocol parser still fills and reads the old names in the hall data model. The catalogue category, the catalogue entry, the system message and the client version setting now use different field and class names. As a result the parser no longer lines up with the hall screen and network layer that read this data. The hall catalogue, the system messages and the version check should feed the same fields and setting the rest of the program uses, with the same wire format and behaviour as before, so the hall service works end to end again.

Protocol does three things that depend on the model. It writes a version-like value into the request header and later compares that value against the server's lowest and current supported versions in readUpdateInfo. It parses the game catalogue into GameCategory and GameItem objects. It parses system messages into a message object. Today all three use names that no longer match the model. The version value is ClientSettings.heartbeatPeriod, which is probably the wrong holder now. The catalogue code writes category.items, category.id, item.kind, item.name and item.detailUrl, while GameCategory now declares categoryId and gameItems, and GameItem declares type, label and url. AppConfig walks gameItems, and the hall test matches categories by categoryId and reads type, label and url. So the parser no longer lines up with the code that reads its output.

The fix is a rename at each use site, not a change of logic. The catalogue loop keeps its read order: an int id, a short item count, then for each item an int id, a short type, 16 skipped bytes, and four length-prefixed strings. Of the four strings, the last two go through extractUrl. Only the destination fields change. I could add compatibility accessors on the model classes instead, but the model now declares only the new names and the consumers read them directly, so renaming in Protocol keeps one vocabulary.

For the version value, the header slot and both comparisons in readUpdateInfo move to AppConfig2.heartbeatPeriod. The name "heartbeatPeriod" for something compared with version bounds is unclear, but the comment says readUpdateInfo compares this slot against the version bounds, so I keep it and only change the holder. The comparison stays exactly as it is. A value below the lowest bound gives 1. A value at or above the lowest but below the current gives 2. Otherwise it stays 0, and that result is passed to handler.sendRequest. ByteUtils.write(…, long) writes the low four bytes, so the header slot still takes four bytes, provided AppConfig2.heartbeatPeriod is an int or a long. That needs a check.

For system messages, the first string becomes content, the link becomes url, the third string becomes leftButton, and the trailing int becomes delaySecond. Two rules must survive. Types 77 and 109 keep the raw string as url, and all other types go through extractUrl. Types 108, 116 and 109 force delaySecond to 2. The non-short-circuit | stays as it is, since it gives the same result here. I also need to confirm that the message class really declares these fields with compatible types, and that nothing else still reads the old names.

A test should pin down that category 0 holds the expected game ids in order, with type 0, the stub labels and http urls, and that the rank entry's type and linked category resolve through categoryId. For messages, it should check that content, url and delaySecond come out right, including the forced delay of 2 and the raw url for types 77 and 109.